When exporting a diagram to SVG fails while the SVG is being written, the output file is left open and its handle leaks. The export should always release the file, whether it succeeds or fails, while still reporting the error as it does now.

Right now the SVG export opens a FileOutputStream on fileName, wraps it in a UTF-8 OutputStreamWriter, and calls svgGenerator.stream(writer, false). After that comes writer.close(). If stream throws, close is never reached. The exception still travels out to the catch further down, but the stream and writer stay open until garbage collection. On some platforms that keeps the half-written file locked, so the user can't delete it or export over it. The comment even describes this gap.

I'll declare both the FileOutputStream and the writer in a try-with-resources, so they close in reverse order on every path. I'd rather not add another finally with null checks, because that is wordier and easy to get wrong when the writer's constructor fails after the stream is open. Declaring the stream as its own resource covers that case too. The exception still reaches the existing catch, and only the comment needs updating. The false argument to stream stays as it is. A test should make stream throw and then check that the file can be reopened or deleted and that the error is still reported.